The one-tap dialog binding refers to the data binding library through short, unclear names: a constructor parameter type `f.m.d`, `ViewDataBinding.c` with `a(...)`, and methods `a()`, `d()`, `e()`, `f()` and `b()`. These do not line up with the public androidx `ViewDataBinding` API, so the class cannot be built or maintained against the real library. I want it written against the library's real, documented names, with the current behaviour unchanged. It also needs to cover the library's full contract for a binding class, so the dialog screen compiles and binds as it does today.

The binding sets up a static includes table sized to 35 slots. It registers layout_how_to for slot 2 at index 4, then maps ids to slots in a SparseIntArray. The public constructor hands the root view to a static mapping call that fills the bindings array, and the private constructor assigns views by position. At the end it tags the root with the data-binding id and marks everything dirty. Then there are three overrides. The first clears dirtyFlags and forwards to the how-to include. The second reports pending work if dirtyFlags is nonzero or the include has pending work. The third sets dirtyFlags to 2, invalidates the include and requests a rebind. All of these are spelled with single letters: `a()`, `d()`, `e()`, `f()`, `b()`, `ViewDataBinding.c`, `f.m.d` and `f.m.g.a.dataBinding`.

The trouble is that these names are unclear and don't match the androidx API. In that API the matching members are `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and the tag id under `androidx.databinding.library.R.id`. I'm mapping each short name to its library counterpart by what it does. `a()` clears the flags and runs the include, so it becomes `executeBindings`. `d()` returns a boolean about dirty state, so it becomes `hasPendingBindings`. `e()` sets the flags, so it becomes `invalidateAll`. `f()` becomes `requestRebind`. I'm keeping the comments and updating them to use the new names.

For the forward to the include, I'll use the base class's `executeBindingsOn(howToInclude)`. The other choice is to call a public method on the include directly. The protected helper is the route the library provides for running an included binding, so I'll use that. I'm also not adding a compatibility layer that keeps the short names as aliases. That would leave two vocabularies in play, and nothing would be gained.

The library probably declares `setVariable` and `onFieldChange` abstract. This screen binds no variables and observes no fields, so both return false. The positional wiring stays exactly as it is, including the slot oddities the comments record: tvTitle, tvSubtitle and tvAction take slots 20, 23 and 24, and closeLayout takes slot 25 cast to RelativeLayout. So does the outright assignment of 2 in `invalidateAll`, and the lack of a null check on howToInclude in the three overrides. The comments already say the include must be non-null there. That assumption carries over and I'm not touching it.

The same rename runs through the sibling bindings: InstagramLoginBinding, MainActivityBinding and HowToBinding. They need consistent edits, including the added `DataBindingComponent` import where it's missing. InstagramLoginBinding passes 1 as its local field count, so its `onFieldChange` deserves a closer look than the others. The base classes (OneTapDialogBaseBinding, FooterBinding, DownloadBaseBinding) probably declare constructors taking the old component type. They and any callers that construct these bindings still need a look, so they agree on `DataBindingComponent`.

A test should inflate the dialog layout and construct the binding. It should confirm that the root's data-binding tag points to the binding, and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, provided the include is clean. It should turn true again if only the included how-to binding is invalidated. The test should also check that the view at slot 2 is the how-to container, and that `setVariable` returns false for any id.